Activities across the app navigate with ARouter using hard-coded path strings such as "/activity/ChoiceCityActivity" and "/activity/PayDepositActivity". They also check server responses against bare numbers like 100 for success. These literals are repeated in many screens, so a typo or a renamed route breaks navigation silently. We want every screen, starting with the power-station chooser, to use shared, named route and response-code definitions. Behaviour must stay exactly the same.

Right now ChoosePowerStationActivity builds its ARouter routes from inline strings. The city picker is launched with "/activity/ChoiceCityActivity" and request code 100, which onActivityResult matches. The confirm button goes to "/activity/PayDepositActivity" with stationName, stationId and result extras. The city-store response handler treats anything other than errorCode 100 as failure and falls back to an empty machineOrder list. The same literals show up across MainActivity, MonthCardActivity, MonthCardDetalActivity and ChoiceLocationActivity. I'm moving all of them onto one set of shared names, RouteCons for paths and Constants for response codes. That way a path is defined once and the compiler catches misspelled names. Fixing only this file would leave the duplication where it is, so the other activities change alongside it.

One edge case is easy to get wrong. The 100 passed to navigation() is a request code, not an HTTP success code. It happens to have the same value, but it means something else, so it stays a literal paired with onActivityResult and must not be swapped for HTTP_RESPONSE_SUC. Only the errorCode comparison changes. I still need to check that RouteCons.CHOICECITY and PAYDEPOSIT hold exactly the old strings and that Constants.HTTP_RESPONSE_SUC equals 100. If any of them differ, navigation or success handling changes without any visible error. A test should confirm each RouteCons value matches the @Route annotation on its target activity. It should also check that a response with errorCode 100 still fills the list while any other code shows an empty list.